Charge offers and order history come back from the server, but the API layer never turns them into the list objects the payment screens use. As a result, price, diamond and star product lists, along with order and exchange-order lists, stay empty, and their paging fields are never set. Those responses should fill the list and its page info the same way gift lists already do.

The response-handling branch in JSGAPI dispatches on the request object's type. It covers gifts and the gift-count config, among other things, but has no case for the payment list type. A PayOderInfoList request finishes without adding any entries or touching page, page_count or page_next. One list type serves two very different payloads: product offers (price, diamond, star) and orders (plain orders and exchange orders). Each PayOderInfo already has its own parsing routine for each shape, parsePrice taking the API key and parsePayOderInfo. So I pick the parser from l.type rather than guessing from the JSON contents.

I follow the pattern the other branches use. If a top-level array was passed in, I use it. Otherwise I fall back to arrayOf over the "list", "orders" and "products" keys, because the different endpoints probably name the field differently. Null entries in the array are skipped, and a missing array leaves the list empty without throwing. Each entry is built with the list's uid. Paging goes through the shared pages helper, seeded with the current page_next. A test should check that an Order-type list uses the order parser, that a price-type list goes through parsePrice, that data under any of the three keys is picked up, and that the page fields are filled in.